When the system re-creates a screen, whether after a configuration change or in a new process, pages built from fragments that take their parameters in constructor arguments either fail to come back or come back without their lists. This affects order lists, news type pages, circle post lists, and store, more and points pages. The screens should restore their pages, each showing its list again. Tests should cover this re-creation.

Several fragments, among them RealContentFragment, ServiceOrderAll, CommodityOrderAll and BusinessVipFragment, take their id or type as a constructor parameter. When the system restores a fragment from saved state, it instantiates it through the no-argument constructor. These classes have none, so restoring them fails, and the parameter would be lost in any case. I will give each one a no-argument primary constructor and a secondary constructor that puts the value into the arguments Bundle. A lazy property then reads it back with requireArguments(). This keeps existing call sites unchanged. Other fragments with constructor parameters probably need the same treatment and still need checking.

The shared test base needs helpers. The first is recreated(): it saves the instance state through the instrumentation and rebuilds the same activity class with the same intent via Robolectric's setup(saved), which mimics what the system does. The second is pageList<F>(): it walks supportFragmentManager recursively, including child fragment managers, because the pages sit inside nested ViewPager fragments. It returns the recycler_view of the first F that has a view. The tests should assert that after re-creation each page's list comes back with its expected count.